The staggered friend-feed adapter no longer builds against the current base adapter and the current FriendInfo model. The base class now expects a different bind hook, and praise counts are now Int, not Long. The feed adapter, and the screens that show praise counts, need to compile again and still show the praise label when the count is zero.

FriendStaggeredtemAdapter overrides bindItem from its multi-item base and compares friendInfo.praiseNum with 0L before passing it straight to StringUtils.formatCountOneDecimal. The base adapter's hook is probably now called bindMultiItem, and praiseNum is now an Int, so the override no longer matches anything and the Long comparison and argument no longer type-check. I rename the override to bindMultiItem and keep its body. I compare praiseNum with plain 0 and convert with toLong() only at the formatter call. I could add an Int overload to StringUtils, but converting at each call site keeps the formatter unchanged and makes each caller's intent clear.

FriendMyItemAdapter needs the same two fixes. The fragments that update praise in place (FriendFollowFragment, MyFriendFragment, FriendNewsFrgment, MyUnlocaPrivateActivity) need the toLong() conversion, and all but FriendNewsFrgment also pick up property-style access such as isBought, uid and pageSize. A test should check that a zero count renders the praise string and that non-zero counts format the same as before.